Visibility calls in ImageLoadListener, and elsewhere in the app, pass raw integers such as 0 and 4 to setVisibility. Readers must remember which number means visible, invisible or gone. They should use Android's named View visibility constants so the intent is obvious and the calls are harder to get wrong.

ImageLoadListener has two paths. When an image fails to load, onLoadFailed shows holder.label only if the category kind is 3 or 5. When the image is ready, onResourceReady hides thumbnail and icon with 4 and shows checkmark and label with 0. The values are right, but the bare numbers hide what they mean. The class comment has to explain "shown", and it would be easy for someone to type 8 (GONE) when they mean 4 (INVISIBLE). That mistake would collapse layout space in the grid cell. I'll replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import. Behaviour stays identical because the constants have exactly these values.

The same cleanup is going through other classes, for example CategoryViewHolder, ScrubberController, OneUpActionViews and AutoEnhanceController. CategoryViewHolder already uses View.INVISIBLE for the label, so this file should match it. I'll avoid a local helper or wrapper, because the framework constants are the clearest choice. No new test is needed beyond the existing ones. Any check should confirm the same visibility states after load success and load failure for kinds 3 and 5.